If handling an incoming push message throws, the catch block hands the same intent to the superclass. A message can then be processed twice, or the superclass can retry after it has already failed once. Any exception should still fall back to default handling only when nothing was dispatched.

Right now `handleIntent` in `FirebaseMessagingImplService` wraps everything in a try. One branch builds a remote message from the intent extras and calls `onMessageReceived`. The other branch calls `super.handleIntent`. The catch unconditionally calls `super.handleIntent(intent)`. So if `onMessageReceived` throws after taking the message, the superclass gets the intent too and the message is delivered a second time. If `super.handleIntent` itself throws, it gets called again with the same intent. The fallback was probably meant only for failures while reading extras or building the message.

I'll track whether dispatch has started with a local flag. I set it just before each handoff and check it in the catch. Narrowing the try to cover only the parsing would also work. But the flag keeps the current structure, and it still covers an exception thrown by `builder.build()`. Exceptions raised after dispatch are swallowed as they are today. A test should make `onMessageReceived` throw and check that `super.handleIntent` is not invoked. It should also check that a failure while building still falls back to the superclass exactly once.